The search subscription in SelectLinkedMrMemberFragment is stored indirectly, as a lambda that wraps its dispose call, rather than as the subscription itself. This makes the teardown in onDestroy harder to read and leaves no direct handle on the subscription. The fragment should hold the search subscription directly and still end it reliably when the fragment is destroyed.

Today setupSearchView builds the query pipeline from SearchQueryFlow.observeQueries. The pipeline trims the text, debounces it by 250 ms, drops unchanged queries, and subscribes with a result handler and showMemberError. It keeps the returned subscription only in a local val. The fragment then stores a closure, disposeSearch, that calls dispose on that local. onDestroy invokes the closure and then nulls it. This works, but it is indirection for no reason: the closure only forwards to dispose, and nothing else can see or check the subscription.

I'll make the nullable field hold the subscription itself and assign the pipeline result to it straight away. The subscribe call returns a type named z7.c_2, which is unclear as a name, but it is the type the chain yields and it has dispose. onDestroy then calls searchSubscription?.dispose() and clears the field before presenter.detach(), so the order stays the same. If setupSearchView runs more than once, the earlier subscription would be overwritten without being disposed, just as the earlier closure would have been, so that is worth a look. A test should confirm that destroying the fragment disposes the active search subscription.